The test helper that fakes the Dart side of the hybrid plugin channel can only pick per-call answers for RPC calls, keyed by the RPC name. Calls that carry a data name instead of an RPC name always get the generic per-method answer. Tests need to answer those data requests separately. They also need to inspect each received call afterwards, not only its printed text.

Today Screens.dart(answers, requests) installs a handler on the "plugins.seekh.google.com/seekh_hybrid_plugin" channel, reaching the messenger through FlutterEngineCache and the "SingleIsolateEngine" key. For each call it records the method and arguments as text. It looks up "hybridRpcName" only when the arguments are a Map, and it saves the request bytes as ISO-8859-1 text. It then answers with answers[method + "/" + rpc], falling back to answers[method]. Calls identified by "hybridDataName" always land on the method-level answer, because rpc is null and the key becomes "method/null". So a test cannot answer two data requests differently.

I'll turn the arguments into a map once, using an empty Map.of() when they are not a Map. Then the lookups need no repeated casts or null guards. The lookup name is the RPC name if there is one, otherwise the data name, and it uses the same key shape with the same fallback. I'll also add each MethodCall to a `received` collection so tests can check the arguments as objects. That field, HYBRID_CHANNEL and AppStart.dart() (which replaces the inline engine lookup) probably need to exist or be confirmed elsewhere in the class. AppStart.dart() may throw, so the method now declares throws Exception, and every caller has to handle or pass on that exception. A test should show that a "method/dataName" answer is returned for a data call. It should also show that RPC calls still record their requests and use their own keys, and that a non-Map call falls back to the method answer.